The presenter for the income/refund account-book screen still requests its payment, D0, refund and withdrawal lists through the old API service POST call. The project is moving every presenter to a single POST entry point that takes the common request data as a string, and the old call is being retired. This screen must follow the other presenters so it keeps compiling and sends its requests the same way. The endpoints, the parameters, the loading indicator and the response handling must not change.

Today, IncomeRefundPresenter fetches four lists: mer/accountbook/getPaymentDataList.do, getD0DataList, getRefundDataList and getWithdrawDataList. Each method puts bookId into a params map and calls getV().showLoading(). It then calls RetrofitClient.getApiService().postRequest with the path and RequestDataHelper.buildCommonData(params), and chains XApi.getApiTransformer(), XApi.getScheduler() and getV().bindToLifecycle(). In other presenters the local holding buildCommonData's result is becoming a String instead of a JsonObject, and they call the service's post method. So probably postRequest, which took the JSON object, is going away, and these four call sites must change with them.

I could keep postRequest as a thin adapter that forwards to post, and leave this file alone. I'd rather not. Every other presenter switches directly, and an extra wrapper would leave two request paths that can drift apart. Here buildCommonData is passed inline, so no local variable type has to change. Each call site only needs the method name swapped to post. I keep the paths exactly as they are, including the mix of .do and bare suffixes, because the server routes on them. I also keep the compose chain and the showLoading calls untouched. Whether a JsonObject import in this file becomes unused still needs a look.

A test should check that each of the four methods still posts to the same path with the same common-data body containing bookId. It should also check that success and error callbacks still reach the activity through the unchanged transformer, scheduler and lifecycle chain.